When the user taps a weather-details entry in the features list, the click listener builds the weather-details analytics event itself, directly against the analytics SDK. The event should come from the features list screen, and the listener should no longer depend on the SDK types. Tracking must still fire, with the distance to the marked location, before navigation.

Right now the features list click listener, inside `fragment.analyticsController.track { ... }`, calls `Itly.openWeatherDetails` with the distance, a disambiguation map-view type and a disambiguation-drawer event source. This ties the listener to the `ly.iterative.itly` types. I want the fragment to own how its weather-open event is built. The listener then only forwards the distance and keeps its current order: track first, then navigate to the weather details destination.

In `FeaturesListFragment` I add a public method that takes the distance as a `Double` and hands it, with the fragment and a mode value of 0, to a `MultiActionRunnable`, then runs it. The listener drops its Itly imports and calls that method inside the existing `track` block. I still need to check what `MultiActionRunnable` does with mode 0. It probably maps to the weather-details open event with the same type and source as before, and I have to make sure it doesn't navigate again. A test should verify that a weather-details click tracks exactly one event carrying the passed distance, and that this happens before navigation.